The SMS account-switch login screen and several other login and registration screens call session and utility helpers under names that no longer match the helpers' current API, such as the session phone getter and the keyboard-hiding call. The callers should use the current names so the module builds again. Behaviour must stay the same: the session's phone is masked for display, receives the code, and is used to log in.

In SmsLoginActivity2 the session phone is read three times through UserSessionHelper.getPhone(). It is masked with PhoneFormatUtil for display, passed as the "phone" parameter of the system.phoneCode request, and passed to LoginHelper.loginWithSms. The submit path also calls AppCommonUtils.hideKeyboardForActivity. Those helper names probably now live on as getMobilePhone and hideKeyboard, so each call site needs the new name. I rename the calls only and leave the logic alone. The comments stay true: the code still goes to the session's phone, not the phone of the account being switched to, and the submit button stays disabled until the failure callback. Adding compatibility aliases in the helpers would keep the old names working, but I'd rather have one name per operation than two that can drift apart.

The same renames reach other callers. RegisterInfoActivity, SmsLoginActivity, PhoneCheckActivity, LoginActivity2 and PhoneRegisterActivity call hideKeyboard. RegisterInfoActivity calls saveUserInfo instead of saveUser. LoginActivity and ThirdLoginActivity2 both call getThirdLoginInfo in place of two differently named calls. I still need to search the project for any remaining callers of the old names. A test should check three things. All three uses in SmsLoginActivity2 get the same session phone. The area code is still "86" only when that phone is non-null and lacks a leading "+", and empty otherwise. A null phone still reaches maskPhone and the request without failing any differently than before.